Several classes import Timber under the alias AppLogger. This hides which logging library is in use and does not match how the rest of the codebase logs. We want every file to use Timber directly under its real name. Logging behaviour itself should not change.

GridComponentBannerViewHolder imports timber.log.Timber as AppLogger. When it receives more than one ad, bind logs the extra ads' ids and image URLs through AppLogger.d. The alias adds nothing. It is still Timber, and a reader has to look up the import to learn that. The same aliased import appears in repositories, paging sources, view models, search jobs and the notification manager. Fixing only this file would leave the codebase inconsistent. I am not introducing a wrapper logger, because nothing calls for one.

In each file I change the import to plain timber.log.Timber and rename AppLogger.d and AppLogger.w calls to Timber.d and Timber.w. Log levels, messages and the throwable arguments stay as they are. Other aliases in the same files, such as Destination2 as Route and Event as RouteEvent, are not part of this and stay. I will grep for any AppLogger reference I have missed; a compile will catch any that remain. No test is needed, since behaviour is identical.